The comments in UnitCommandsTest refer to requirements by internal codes such as J02, J05, J06 and J08. These codes mean nothing to someone reading the test alone, and they go stale when the numbering moves. The comments should describe the tested behaviour in plain words, without the codes, so the test explains itself.

The class Javadoc opens with "J05 /hyw summon, J06 unit orders by command, J08 idle_facing and owner", and later marks the restart scenario with "J02:". The same "J02:" prefix sits on the inline comment above the StartRun.startIn call that starts again on run.world. Each code is always followed by a description, so the codes add nothing a reader can use, and they tie the comments to a numbering scheme that is probably kept elsewhere.

I'll drop only the code prefixes and keep the descriptive text as it is: the summon, the orders, idle_facing and owner, the bandit walked out under CONTROL and then made HOSTILE, and the second start on the same world folder. No test logic changes, so the commands, selectors and tick counts stay exactly as they are. The other files changing alongside probably carry the same codes and need the same cleanup. Since only comments change, no new test is needed; the existing ones just have to compile and pass unchanged.